The confirmation popups that show "comment submitted" and "delete this item?" are set up by writing to fields with unreadable one-letter names (B, C, D, E, F, w, J) on ConfirmPopupView. Nobody can tell which field holds the title, the content or the listener. These call sites should use meaningful names so the popups stay easy to read and change safely.

In ActionObserver, the comment-submitted branch builds a ConfirmPopupView and assigns B and C to the title and message strings. It sets D, E and F to null and puts the listener in w. J is set to false. Then it assigns popupInfo and calls show(). Sibling call sites such as PlanActionObserver and DeletePlanConfirmListener do the same thing and even call o() to display the popup. Readers have to guess the meaning of each field. From how the fields are used, I read B as the title, C as the content, D as the hint, E and F as the cancel and confirm texts, w as the confirm listener and J as the hide-cancel flag.

I am renaming these members on the popup class itself to title, content, hint, cancelText, confirmText, confirmListener and isHideCancel, and o() to show(). Wrapping the old fields in helpers would leave the cryptic names in place. Every call site has to move together, so I also update PlanActionObserver and DeletePlanConfirmListener, where the t2.d_2 interface becomes OnSelectListener with onSelect. Other users of ConfirmPopupView probably need the same change, and I still need to check them. Behaviour must not change. The same strings and the same listener go in, the cancel button stays visible, and a test can confirm the popup shows the same title, content and buttons as before.